Sorting tasks by completion date, oldest first, can misbehave when two tasks share the same completed and created dates. The comparator never reports them as equal. Java's sort may then throw "Comparison method violates its general contract", or the order may come out unstable. Ties should compare equal.

ComparatorByCompletedAsc first compares completion dates through SortUtils.compareDate. If that gives 0, it falls back to creation dates. The last step maps the sign with `sign <= 0 ? -1 : 1`, so a full tie becomes -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1, which means sgn(compare(a,b)) is not -sgn(compare(b,a)), and compare(a, a) is not 0. TimSort can detect this and throw IllegalArgumentException, and even when it does not, equal tasks get shuffled. The fix keeps the -1/1 normalisation and returns 0 on a tie. I could return sign directly, but normalising keeps the output within -1, 0 and 1 whatever compareDate returns. The class comment currently says ties go to -1, so it has to change too. Other comparators in this family probably share the same pattern and are worth a look.

A test should check that comparing a task with itself gives 0. It should check that two tasks with identical completed and created dates give 0 in both directions, and that compare(a,b) is the negation of compare(b,a) for distinct dates. Null dates are handled by compareDate, so that part still needs a look.